When a tax form has no agent ABN, the SBR document built for lodgement still carries the intermediary (INT) contexts, with an empty ABN as the identifier, along with every fact that points at those contexts. A return lodged by the taxpayer themselves, with no agent, then goes to the gateway with an intermediary that has no identity. That is malformed and likely to be rejected. When there is no agent, the intermediary contexts and their facts should be left out of the document completely. Any tuple that ends up empty as a result should also go.

Today the document builder gathers the context ids into a LinkedHashMap of id to Boolean through collectSBRContexts. It then loops over them and adds each context, fetching the agent ABN once per INT id. When that ABN is null, the INT context is written with an empty identifier. After that, appendSBRFacts writes every fact regardless of which context it belongs to, so the facts keep referencing the hollow intermediary context.

I could stop appendSBRFacts from emitting INT facts, but that means threading the no-agent condition through the shared branch-element code. The map already holds a Boolean per context, so I can use it. When there is no agent, I mark each INT id FALSE and skip adding its context. Once the facts are appended, I run a post-pass over the document element. It removes any element whose contextRef maps to FALSE, recurses into elements that have no contextRef, and removes those that end up childless. That second step deals with tuples whose only children were intermediary facts. The post-pass must leave the xbrli namespace alone, since contexts and units are built there, and it must not drop an empty link-namespace element such as a schemaRef, which has no child nodes at all. For that, XBRLI_NAMESPACE and LINK_NAMESPACE in the parent class need to go from private to protected. I also move the ABN lookup outside the loop, because it does not change per id.

One edge case needs care. I grab the next sibling before removing a node, so the walk doesn't lose its place. A test should build a document with no agent ABN and check two things: no INT context and no fact referencing one remains. With an ABN set, the INT context should carry it. The end-to-end lodge test for each return type probably exercises the no-agent path too.